When the weight typed into AddWeightDialog cannot be converted, the error is logged through a helper whose name, pgGG.xs, says nothing about what it does. Log it through a clearly named error-level logging call, so readers of the dialog can tell what happens on bad input.

In AddWeightDialog, the catch block around the weight conversion calls pgGG.xs with the tag "AddWeightDialog---input" and a Chinese message about a weight conversion exception, then calls showInputError. The name pgGG.xs does not say whether this logs, toasts or reports. The project now has LogUtils in com.qq.e.comm.cfg.scda, with d, e and i methods that wrap android.util.Log. Neighbouring classes are moving their ItUR.xs calls to LogUtils.i. Because this is a failure path, I use LogUtils.e. That is a judgement call, since I have not checked what pgGG.xs really did at its call sites.

The edit is small: swap the import and the call, and keep the tag and message text as they are. showInputError and the dismiss in the try block stay unchanged. pgGG may still be used elsewhere, so I need to search for other callers before anyone removes it. A test would enter unparsable text, then check that the input error is shown, that the dialog stays open, and that an error-level log is written with that tag.